Follow and unfollow screens signal each other over RxBus with bare integer event codes such as 79, 82, 46, 118 and 2. Nobody reading them can tell what they mean, and a mistyped number fails silently. The codes should be named so their meaning is readable. Behaviour must not change.

In BbsFocusTopicFragment, a successful follow sets the row's focusType to 1, an unfollow sets it to 0, and both then post new Event(79) as a raw literal. Across the fan, personal-home and focus-user screens the same pattern repeats: 79 after follow changes, 82 carrying a userId and 0 or 1, 46 for the message dot, and switch cases on 2, 6, 83 and 118. Event already exposes named constants that I plan to use: USER_NOTE, BBS_FOCUS, MESSAGE_DOT_RED, LOGIN_OUT, NICK_NAME, BBS_DELECT and HOME_PERSONAL_REPORT. I'll confirm each constant's value matches the literal it replaces, or event routing breaks quietly.

A full event enum would be cleaner, but it would mean rewriting every subscriber and the Event constructor. Swapping literals for constants is a mechanical change, with no risk only if each constant's value matches the literal it replaces. Senders and receivers, such as BbsPersonalHomeActivity's switch and BbsFocusUserFragment's 82 check, must move together. A test should show a follow in this fragment still reaches subscribers listening for code 79.